The main screen no longer compiles against the current shared-preferences helper and the in-app update listener. Reading the saved user and checking whether the user is registered still use property-style access, which the helper no longer supports. The install-state callback's signature also no longer matches what the listener expects. The screen should build again and behave exactly as before: drawer header and greeting filled from the saved user, tests, results, profile and dashboard items gated on registration with a fallback to login, and a downloaded update installed right away.

In MainActivity, setUserData reads getMAppSharedPref().userData and then pulls userName, userMobile and image with safe calls. The nav_my_test and nav_my_result branches, handleProfileClick and onHomeItemClick all branch on getMAppSharedPref().isUserRegistered, opening the login screen when it is false. That property syntax only resolves if AppSharedPref exposes Java-style getters or Kotlin properties. The helper probably now declares getUserData() and isUserRegistered() as plain Kotlin functions, and Kotlin does not turn those into properties. Two other screens that read the saved user, PayUPaymentActivity and UpdateProfileActivity, break the same way. BaseActivity also gets explicit getMBaseActivity() and getMAppSharedPref() functions, so the calls into the base class that this file already makes stay as they are.

The fix is to call the functions directly at every use site. I could add userData and isUserRegistered properties to the helper so callers keep compiling, but that gives two ways to reach the same value. The neighbouring files are moving to function calls too, and PackageDetailsActivity goes the other way, reading userName, emailId and userMobile as properties on the model. So I follow how each type is declared and don't add aliases. The null handling in setUserData stays unchanged: a missing user, or missing fields, still shows "User" and empty mobile text.

onStateUpdate currently takes InstallState?. The listener interface probably declares a non-null parameter, so the nullable override no longer matches. I'll make it InstallState. The existing state != null check then becomes redundant and will probably raise a warning. I'll leave it, because it doesn't change what happens for DOWNLOADED or INSTALLED states.

Other callers of AppSharedPref across the project still need a look for the same property-style access. That includes TestActivity, whose setLapesedTime now needs a non-null testId. Tests should pin down the drawer text for three cases: a null saved user, a partly filled user, and a complete one. They should also check that each gated entry point routes to login when the user isn't registered and to the real screen when they are. A DOWNLOADED state should trigger completeUpdate.